The live-photo render continuation still calls the old fallback render entry point and stores the old render-source type. The render path has moved to a dedicated live-video renderer. The continuation needs to resume into that path, or suspended live-photo renders will not pick up where they left off.

RenderContinuation3 is the suspend-state holder for a coroutine on its outer class. It spills locals into fields: the Context, the LivePhotoClip, a renderer slot in L$2, the FilmFrame, the PhotoSettings and the Signature. Its resume method r stores the result, sets the sign bit of label, and calls back into this$0.renderWithFallback with null and zero placeholders. The render logic is moving to renderLiveVideo, and the local that was a FilmRenderSource is now a FilmRenderer. Once that happens, this continuation would call the wrong function, and the spilled field type would no longer match what the suspending function writes into it.

So I retype L$2 to FilmRenderer and point r at renderLiveVideo. The argument shape stays the same: ten placeholders plus the continuation. That only works if renderLiveVideo keeps the same parameter order, which I still need to confirm. I also need to check whether other continuation classes or callers still refer to renderWithFallback. A test should suspend a live-photo render partway, resume it, and check that it finishes through the live-video path with the same output.